The report screens' binding classes, including the one for the ev_report_main layout, look up their views through a small lookup helper kept inside the app. Other binding classes import a helper of the same name from a different package, so the code base has two copies of one routine, each taking the view id first and the root view second. I want every binding to use the lookup helper from the AndroidX view-binding library. That gives one well-known implementation and drops the duplicate helpers, while each bind() keeps finding the same views and failing the same way when one is missing.

ReportMainBinding.bind() walks a labelled block named missingId. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (TableLayout, TextView, ImageView, or plain View for includes), and breaks out of the block on null. The two includes, includeHowPlan and includeProfileCard, are checked for null under their own ids before HowPlanBinding.bind() and ProfileCardBinding.bind() run. The only external dependency in that flow is ViewFinder, imported from the util package.

The problem is the helper, not the flow. MasterReportBinding and UlipReportBinding import util.ViewFinder, while PremShiroReportBinding imports viewutil.ViewFinder. Two homemade copies of one lookup can drift apart, and a reader has to open each to know whether the root itself is searched or only its descendants. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this use in binding classes, so I am switching to it rather than merging the two local copies into a third.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and rewrite every call. The library takes the root view first and the id second, the reverse of ViewFinder, so each call swaps its arguments as well as its receiver. Since id is an int and rootView a View, a missed swap fails to compile instead of misbehaving. The casts, null checks, ordering of lookups and the include handling all stay as they are, so the first absent id in that order is still the one reported.

The edge case I care about is semantics. The AndroidX helper searches the children of the root, not the root itself, and returns null when the root is not a ViewGroup. That fits here, since the root is a LinearLayout and no looked-up id should belong to the root. I still need to confirm ViewFinder had the same scope. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The include ids sit on the included layout's top view, which is a child of this root, so they are still found. The library method is nullable, which matches the null checks already in place.

Beyond this file, MasterReportBinding, UlipReportBinding, PremShiroReportBinding and probably other binding classes need the same rewrite, and I will move them together so nothing still depends on the old helpers. The build needs the androidx.viewbinding artifact on the classpath, which I still have to check in the module's build configuration. Once nothing imports util.ViewFinder or viewutil.ViewFinder, those classes can probably be deleted, but I will search for other callers first. UlipReportBinding's header include field also changes type, to EvReportHeaderBinding from RepHeadBinding. That belongs to a neighbouring part of this cleanup, and I will check it separately.

A test should inflate ev_report_main and bind it, asserting that every field is non-null and has the expected type, including the nested bindings for the two includes. A second case should remove one id, for example benefit_table, from a test layout and check that bind() still throws through the missing-id path naming that id. That shows the swapped argument order and the children-only search behave as before.